The track list and player have three problems. The list of songs is emptied and refilled on a background thread while the screen may still be showing it. A track with no progressive stream silently reuses the stream link of the track before it, so tapping it plays the wrong song. Leaving the player before its stream has been resolved can crash the app. On a device that crash comes from calling into a media player that has already been released. The list should change only on the main thread. A track with no stream should carry an empty link. Closing the player early should be harmless. Tests should hold all three in place.

Today `SongLoadTask` in `Mayong` calls `songs.clear()` at the start of `doInBackground` and then adds each parsed `Song` to that same list, still on the background thread. Only `onPostExecute` calls `notifyDataSetChanged()`. For the whole load, which includes a `Thread.sleep(3000)`, the adapter's backing list shrinks and grows behind the RecyclerView's back. A layout pass in that window can read an inconsistent size. The fix in `Mayong` is to collect into a list owned by the task and swap it into `songs` in `onPostExecute`. That keeps every mutation on the main thread without any locking. Notifying from the background thread is not an option, and synchronizing on `songs` would not help the RecyclerView anyway.

To pin this down in `loadedTracks()`, I use the fact that AsyncTask runs tasks one after another on `SERIAL_EXECUTOR`. A latch countdown queued after the load only runs once `doInBackground` has finished. At that point the main looper has not been idled, so `onPostExecute` has not run, and the adapter must still report zero items. After that the existing `awaitAsyncTasks()` and the 100 ms idle let the post-execute step run, and the progress bar check stays as it is. I give the latch 20 seconds, which is generous against the three-second sleep.

The second bug is that `progressiveUrl` is a field of the task and is never reset per track. A track whose transcodings contain no "progressive" url keeps the previous track's value and passes it on as the "songlink" extra. Resetting it to an empty string in each iteration, before that track's transcodings are scanned, gives such a track an empty link. The existing click test can check this by tapping position 1 and expecting an empty "songlink". That only works if the served fixture has a second track without a progressive transcoding, which probably needs adding or checking. While in that code I also close the reader and disconnect the connection once the body is read.

The third bug is in `MaySong`. The stream link is probably resolved off the main thread and then handed to the media player. If the activity is destroyed first and the player released, that later hand-off calls a released `MediaPlayer`. On a device that throws and takes the process down. The guard belongs in `MaySong`'s resolve path, so that it does nothing once the activity is finished or the player is gone. I still need to look at exactly where the result is applied. Robolectric's shadow player ignores calls in invalid states by default, so the test has to switch the shadow to `InvalidStateBehavior.EMULATE` to make it throw as a device would.

For that test I split `playing()` so that a new `openPlayer()` returns the `ActivityController`, letting the test destroy the activity before the stream plays. `playing()` keeps its wait for `player_Progress` to go away. The crash may happen on a background thread rather than inside the test's own call. So I install a default uncaught-exception handler, destroy, wait three seconds, restore the handler and assert nothing was caught. A fixed sleep is crude and could let a slow crash slip past, but I don't see a cleaner signal for work that should simply not happen.

The splash and main-screen tests change alongside this. The splash now waits for the config fetch before starting the SDK and showing the play button, and it is tested by holding the serial executor with a latch. Those tests are separate from these three fixes.